Kotlin views that look up their children with findViewById no longer compile: the lookup result is now seen as nullable and cannot be assigned to the non-null view fields. The build should compile again without changing how these views behave at runtime.

In its init block, GrabPointsNextSuperView inflates its layout and assigns the results of findViewById for oneView, twoView, threeView and rootView straight to its fields. It then sets rootView to GONE until playEnterAnimation shows it. The compiler probably now reads findViewById's return as nullable rather than as a platform type, so these assignments to non-null fields fail. The same pattern breaks in InnerTag, ColorSelectView and the AppStartTest check on bottomNavigationView.

I am asserting non-null with !! at each lookup. These ids belong to the view's own layout, so a missing one is a programming error, and failing right at construction is the honest outcome. Making the fields nullable would spread safe calls through the animation code for no gain. A require-style lookup might be tidier, but it depends on the minimum API level, which I would still need to check. The Kotlin call sites in InnerTag, ColorSelectView and AppStartTest need the same treatment, and the Java classes are unaffected. A test that builds the view should confirm that it constructs cleanly and that rootView starts out GONE.